The lesson list page does not build against the real RecyclerView, Iconics and logging APIs. It calls methods and types with short, unclear names that the libraries do not have. The "import/export" button icon, the scroll-to-top when items are inserted at the start, and the list divider are therefore all broken or not compiled. The page should use the real public API so it compiles and behaves as intended: the icon is coloured and sized, the list jumps to the top when new items arrive at position 0, and dividers show.

The page currently builds its button icon with `md.a_2` and chains `.f(color)` and `.B(R.dimen.drawer_header_height)`. It overrides a method `d` on `RecyclerView.AdapterDataObserver` and calls `layoutManager.x1(0)`. It passes `layoutManager.m2()` to `DividerItemDecoration` and attaches the divider with `recyclerView.h`. None of these names is part of the public API I build against, so the `@Override` on `d` cannot bind to a real callback and the other calls do not resolve. The intent is still plain from the arguments: `IconicsDrawable` with `color` and `sizeRes`, `onItemRangeInserted` followed by `scrollToPosition(0)`, `getOrientation()` and `addItemDecoration`. I'm mapping each call to that real name and leaving the logic as it is.

The `Logger` import also points at `app.core.Logger`. The sibling list view and other classes now use `util.Logger`, so I'm switching to that. I still need to search for any remaining `app.core.Logger` references elsewhere. The other views that were fixed the same way, such as the chat frame and the event log, show the same pattern, so I'll keep these edits consistent with theirs instead of inventing a local wrapper.

There is one edge case. The observer reads `layoutManager` when an insert at position 0 fires, so the layout manager must already be assigned before the adapter gets data. The view setup sets the layout manager before `createAdapter()`, and that order has to stay. A test should check three things. An insert starting at 0 scrolls to position 0. An insert at a later position leaves the scroll alone. The divider decoration is added once and uses the layout manager's orientation.